Logging in with "remember" or auto login turned on can fail at the moment the login is saved. The server does not always fill in every profile field (address, birthday, email, tel, the message-centre flag and so on). When one of these comes back null, the save step hands that null to the property store, which does not accept null values. A missing field should be stored as an empty string so the rest of the login is still kept. This file must also keep building against the renamed request-sending, JSON-parsing and app-version helpers.

`persistLogin` returns early when `loginResult` is null. Otherwise it writes each text field of the login result straight through `AppConfig.saveProperty`: address, birthday, cust_name, cust_no, email, mobile, post_no, sex, tel, token, userid, and later `showMessage` from `getShow_message()`. The numeric values, usable point and `userLoginTime`, pass through `Long.toString` first, so they always yield a string. The text getters are passed on exactly as they arrive, and any of them can be null when the server leaves a field out.

The store behind `AppConfig` is probably a `Properties` object, and `Properties` refuses null values. So a single missing field such as email or tel throws part way through `persistLogin`. That leaves some keys written and the rest not, and the exception goes up through the response callback. This only happens when auto login or remember is on, because nothing is persisted otherwise. That means it can show up for some users and not others.

I want a small private static helper in this class that saves a text property and turns null into "". Every text field goes through it, `showMessage` included. The numeric saves stay as they are because they never produce null. I could put the null check inside `AppConfig.saveProperty`, but that changes behaviour for every caller, and some of them may rely on the current contract. I could also skip the key when the value is null. That is worse: a value left over from an earlier login, perhaps another account's email, would then survive and be read back as current. Writing "" overwrites it. I should still check how the restore side reads these keys. Anything that uses `TextUtils.isEmpty` treats "" and null the same way. A plain `!= null` check would now see an empty field where it used to see a missing one, so that code needs a look.

The rest of the work in this file is keeping up with renames made elsewhere. Outgoing calls from `requester` now go through `sendExternalRequest`: the user-info refresh, the forwarded request, the retry after a token refresh, and the Alipay fast login. The plain login request in the login path uses `sendLoginRequest` instead. Parsing switches from `JsonParser.parse` to `JsonParser.fromJson`, for both `DhcQueryUserInfoRes` and `DhcLoginRes`. The login request's version now comes from `DHCApp.getVersionName()`. The register screen is making the same switches, so both files should agree on these names. I still need to confirm that `sendLoginRequest` takes the two-argument form used here.

For edge cases, a null `loginResult` still means nothing is written. A field the server sends as an empty string is stored the same as before. `cust_no` and `token` may be null on a broken response, and they become "" too. Any code that restores a session from those keys should treat "" as not logged in, and it probably already does so through an emptiness check.

A test should build a login result in which several text fields are null (email, tel, address, show_message), turn remember on, and call the persisting path. It should check that no exception is thrown and that every text key is stored as "". It should also check that a previously stored value for the same key is replaced and not kept, and that the usable-point and login-time keys still hold their numeric strings.